The education-details step of the job application renders its own bare list: a plain line with each entry's degree, school and year, a plain "Education level N to add" line for each missing level, and any alert text. It is missing the step's title and the level cards. It should render the step's real body, with the "Education details" title and a card for each level the job still needs, such as "Class X", so applicants see what to fill in.

Inside the Scaffold's content the screen builds a Box holding a LazyColumn. That column emits a two-line Column per item of state.educationList, a "Education level ${entry.level} to add" Text per item of state.emptyEducationList, and one text item taken from the first of infoAlertDialogue, responseEvent or onStepChange that is not null, kept only if it is not blank. None of this matches the designed step. There is already a content class, JobScaffoldContent, built from the view model, navController and jobFlow. Its LazyColumn content is being pointed at TellUsMoreLambda. TellUsMoreLambda reads educationList, adds a header only when emptyEducationList is not empty, then emits the empty entries through EducationItemLambda. So I would rather call JobScaffoldContent(viewModel, navController, jobFlow) and pass it the scaffold padding than fix up the inline list. A second copy of the list rendering would drift away from the real one. This also lets me drop the Box, Column, fillMaxSize, LazyColumn and items imports.

One thing to check: the inline list showed the alert and response text as a row, and I need to confirm the shared content or some dialog still shows those messages. TellUsMoreLambda also reads a snapshot of uiState.value when the list is built, so later updates may not show. The flow test should assert that "Education details" and "Class X" appear once the user reaches education-details, next to the existing "Save as draft" and "2/4" checks.